Stripping Vietnamese accents from quiz chat gives wrong letters at the end of the table: "ăn" does not come out as "an", and the "ỳ ý ỷ ỹ ỵ" group seems shifted. Matched answers for questions with these letters fail, so each accented letter needs to map to its plain base letter.

AnswerClient pairs two strings, cv with accented letters and ev with their plain forms, probably matched by position. Counting cv gives 67 characters: đ, ten u forms, ten e, fifteen o, fifteen a, five i, then ư ê ô ơ â ă, then five y forms. ev has only 66. Its tail "ueooa" covers ư ê ô ơ â but not ă. Everything after ă is shifted by one: ă lines up with 'y' and ỵ has no partner. That likely breaks "ăn" and words like "Mỵ", either with a wrong letter or a lookup past the end of ev.

The smallest correct fix is one extra 'a' after "ueooa", so ev ends "ueooaayyyyy" and both strings are the same length again. I leave cv alone. A test should send a question containing "Mỵ" and "ăn", then an answer with "ăn", and check that the chat reply is "an".